The profile loader's parse loop compares parser event types against bare numbers (1, 2, 3, 4). That makes it hard to tell which events it reacts to, and easy to mix them up when editing. The loop should read in terms of named event types, with the same behaviour.

The loop in the profile loader walks the parser's events until it sees event 1. On 2 it records the tag name and clears the text. On 4 it captures the text. On 3 it assigns that text to a profile field based on the current tag. A reader has to know the parser's numbering to follow this, and a wrong digit would silently break parsing.

I want to compare against the parser's own named event types: END_DOCUMENT, START_TAG, TEXT and END_TAG on XmlParser. Local constants in this class would just duplicate the numbering and could drift from it. I still need to check that XmlParser defines those four constants, and that their values are 1, 2, 4 and 3 respectively, because otherwise the meaning of the loop changes. The branch bodies stay as they are. A test should feed a small profile document and confirm the same fields are filled as before.